The job-selection screen no longer builds against the current shared classes. The user singleton now exposes its values, such as the remaining job-change count and the birth date, through accessor functions. The list adapters take their data through plain properties instead of setter methods. The major and user-upload value objects use new constructor parameter names. The screen still uses the old forms everywhere, so the app fails to compile. It should build again, and the screen should keep its current behaviour: showing the remaining-change text, loading schools, jobs and majors, adding a major, and uploading the profile.

Right now this activity reads Manager.User.jobChangeRemainCount in three places to build the "(변경 N회 남음)" texts for tvRemainChange, tvCommit and tvRemindLimitCnt. It reads Manager.User.userBirth when building the upload payload. It fills its adapters with jobAdapter.setSchoolItem, normalAdapter.setItems and majorAdapter.setBaseItems. It also builds MajorVO and UserDataUploadVO with named arguments such as id, name, auth_key, birthday, sex, push_type, has_parent and uuid. None of these forms match the shared classes anymore, so the activity does not compile. The rest of the module has the same problem: SchoolFragment, the board adapters and the presenters all read Manager.User.userId or commentCategory as properties.

The fix is to follow the shapes those classes now have, not to put the old API back. Manager.User now offers getJobChangeRemainCount(), getUserBirth(), getUserId() and getCommentCategory() as functions, so I call them explicitly. The adapters now expose schoolItem, items and baseItems as mutable properties, so I assign to them directly. I could add compatibility properties or setter shims on Manager.User and the adapters so the call sites stay as they are. But that would leave two ways to do the same thing, and every other caller is moving to the new forms anyway. A single consistent style is easier to maintain.

The value objects need more care, because named arguments carry meaning. For MajorVO I pass selectJobId as campus_id and the typed text as major_name. The existing comment already says this id is the university's, so campus_id is a better name than the old plain id. For UserDataUploadVO, each old name maps to a new one. auth_key becomes authorization, birthday becomes birth, sex becomes gender, push_type becomes came_from, has_parent becomes isNew, and uuid becomes token. The values stay the same: authKey, birth, gender, the "meal" type, false, and the device GUID. university, occupation and student stay as they are in all three branches (JOB_COLLEGE, JOB_NORMAL and the school default). has_parent becoming isNew is the odd one, since the names suggest different meanings even though false is still passed. I want to check the VO to confirm that false still means what it used to.

The main edge case is serialization. If UserDataUploadVO or MajorVO turn fields into JSON by property name and have no explicit serialized-name annotations, the keys sent to the server change along with the rename. That would break the profile upload or the major add without any compile error. I need to look at both classes and at the Retrofit interfaces before calling this done. In the same way, the adapter properties should still trigger a list refresh when assigned. If the old setters called notifyDataSetChanged and the new properties have no custom setter, the lists would silently stay empty. This probably needs a check in each adapter.

Other files also have to move in step, and the nearby changes point to a type shift as well. BoardPostPresenter now compares id with 0L, and BoardCommentItemAdapter converts user?.id to Int for MentionUserVO, so user ids are now Long. In this activity selectJobId and selectMajorId are only passed through toString() or into campus_id, so I should confirm that campus_id has the same type as selectJobId. Any remaining callers of the old Manager.User properties or adapter setters across the project also need updating before it builds.

For tests, I want a check that UserDataUploadVO serializes to the JSON keys the server expects for each of the three job branches, and one for MajorVO. Those would catch a silent wire-format change. A UI or unit check that the remaining-count text uses getJobChangeRemainCount(), and that assigning items to the adapters updates their item counts, would cover the rest of the behaviour this screen depends on.